Several classes copy `this` into a local `self` variable just so anonymous inner classes and lambdas can reach the enclosing instance. It is noise left over from older JavaScript-style habits, and it hides which object a call actually targets. The outer instance should be referenced directly and idiomatically. Behaviour must not change.

In the `MongoCompomentServiceImpl` constructor, a final local `self` is set to `this`. It is used only inside the anonymous `UniqueKeyByMongoImpl`, whose `getTemplate()` delegates to `self.getTemplate()`. Java already gives access to the enclosing instance, so the alias adds nothing. Writing a bare `getTemplate()` inside the anonymous class would not work, though. It would resolve to the inner class's own `getTemplate` and recurse forever. So the qualified form `MongoCompomentServiceImpl.this.getTemplate()` is required, and it makes the target explicit.

The same cleanup applies to the other places. In the JDBC service, the referring query, refer-service and unique-key plugins need the qualified outer `this`, including the `restTemplate` field access. `DataReader` is different because it uses lambdas, not anonymous classes. Lambdas don't rebind `this`, so unqualified `getDataKey` and `onIntersect` calls are fine there. Existing tests should pass unchanged. A useful check is that the plugin's `getTemplate()` returns the outer service's template without recursing.